The current user's image bubble in chat is filled in by a single opaque helper, `withIcon(message, this, channel)`, which passes the whole message and channel to the view. It should instead be given only what it shows: the photo, the caption, the send time, the upload status, and what happens on tap and on retry. The text and received bubbles are moving to the same form, so the image holder should match them.

Today `MyImageFileMessageHolder.bind` hands the message, the view's state and the channel to `withIcon` inside `ChatImageSenderCV.bind`. From this holder there is no telling which fields the view reads or how it picks a status. The text sender holder is switching to plain state fields: text, time, status, click and retry. I want this holder to set the same kind of fields on `ChatImageSenderCV`'s state. The alternative is to keep passing the model and let the view interpret it, but that keeps the view tied to `ChatMessageModel` and the channel.

The photo needs care. A sent image has `fileUrl`, while one still uploading probably only has a local `filePath`. So I build a `Photo` with both, and `photoFile` is null when there is no path. Time falls back to `Date(0)` if `createdAt` is missing.

Status maps SENDING and FAILED straight across. Otherwise it is READ when `isRead` is true and DELIVERED if not. The text holder uses SENT in that last spot, so the image view's enum is probably different and needs checking. Taps call `onImageClick` and retry calls `onResendMessageItemClick`.

Tests should cover the status for each message state, the url versus file photo cases, and both callbacks.